Giving a map serialiser a template with quotes around the key or value (for example "k"="v") currently changes quoting for every other serialiser that shares the default String writer, not just that map. Only the map whose template asks for quotes should quote its keys or values. Every other output should stay as it was.

Right now setEscapeCharacters finds the first pair separator and looks at the character on each side of it. If it sees a double or single quote, it calls getKeyWriter() or getElementWriter() and then setEscape on whatever comes back. The old comment says these getters create the writer when it is missing. I read that as: the created writer is probably the shared default String writer. If so, setEscape changes that shared object, and the quoting leaks into every serialiser that uses it. That explains quotes turning up in unrelated output.

I will not mutate anything. Instead I assign a fresh Serialiser built with the escape string straight to keyWriter or elementWriter. Each parser then owns its quoted writer, and the shared default is never touched. The position checks stay as they are (2 < index, and index < length − 2). A side without a quote is left alone. One thing I still need to check: whether a writer already set on the parser, possibly for a non-String type, should be replaced here. I also need to confirm that a Serialiser(String) constructor exists and takes the escape. A test should parse a quoted template, then confirm that a second, unquoted MapSerialiser and plain String serialisation produce no quotes.